Several list views set their cache colour hint with a bare 0, and one layout builds its params from -1 and -2. Readers have to decode these numbers through comments. The values should be written as named constants so the intent is clear. Behaviour must not change.

In RecommendView, recommendLv is given a transparent background and a cache colour hint of 0. A comment is needed to explain that 0 keeps the list from filling with a solid colour while it scrolls, so recommendBg stays visible behind it. Color.TRANSPARENT has the value 0, so writing it by name changes nothing at runtime and shows the intent at the call site. Color is already used in this file for setBackgroundColor, so no new import is needed here. I keep the comment but reword it to talk about a transparent hint instead of a hint of 0.

The same literal shows up elsewhere, so I change those too for consistency. That covers the download list in DownloadManagerView and both list views in ServerPickerView. ServerPickerView needs the android.graphics.Color import added. In ContentTipView, the -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is no behaviour to test beyond checking that scrolling still shows each list's background and that everything compiles.